Today the phone-change test covers only the first screen: the app opens the change from its route, the server-described page appears, and the Confirm button is laid out. Nothing checks what happens after the user enters a new number and confirms. We want coverage of the whole flow. A verification code should be sent to the new number. The code screen should turn down a wrong code with a "wrong code" message. Entering the code that was sent should change the account's cell to the new number. Without this, a break in the later steps goes unnoticed.

The existing test opens the membership main activity through its route. It lays out the phone fragment and asserts that the phone field has a width and the button reads "Confirm". It never types a number or clicks the button, so the code request and the cell change endpoint are never exercised. The test harness already records requests through run.requests() and advances with run.settle. The next step is to drive the flow forward and check what the fake server saw.

I start from openFromRoute() and click btn_list_next to reach the phone fragment. Then I set "5598765432" in phoneNumberEditText and click inputPhoneConfirmButton. I expect the third request to be the code send, "/hermes/api/code/v0/codeMT", and the fragment container to hold a CodeFragment. I include the fragment in the assertion message so a wrong screen is easy to diagnose. The test shouldn't hard-code the code, so it reads it back from the server. That probably means WalletTestServer needs membershipSentCodes() and membershipAccountCells() if they don't exist yet, and a texts() helper to pull strings out of a toast view. That toast helper still needs a look.

For the wrong-code case I pick a value guaranteed to differ from the one sent: "111111" if the sent code is "000000", otherwise "000000". Then I check the latest toast mentions "wrong code". After that I enter the real code. I expect the fifth request to be "/hermes/api/v0/cell/change". The server's stored cell for the account should end with the new number, and I use endsWith because a country prefix may be stored with it.

The test pins down the request order by index. Each settle count has to match the requests the flow makes in that order, which ties the test to the current sequence but makes any extra or missing call visible. Imports for EditText, CodeFragment, WalletTestServer and ShadowToast come along. The server-side fake probably needs to validate codes and record cell changes for this to pass.